The "resend code" link on the verify-work-email screen gets its tap handling from an unclearly named `d` modifier imported from `io.realm`, not from our design system. It should use the design system's shared `clickable`, like the other clickable rows in the app, so tap behaviour stays consistent and the code is readable.

Today the resend `Text` in `VerifyWorkEmail` builds its modifier as `Modifier.d { onAction(VerificationAction.Resend) }` and then chains `clickableModifier`. The `d` extension comes from an `io.realm.d` import. That is an odd dependency for a Compose UI file, and the name does not say what it does. Other screens I'm touching, such as `PromoRow`, `SupportContactSection`, `BenefitsItem` and `SwitchRow`, use the same pattern. I'm moving all of them to `com.solvofen.lumiapp.designsystem.component.clickable`, so this screen should match.

Here I only swap the import and the call. The lambda stays `onAction(VerificationAction.Resend)`, and `.then(clickableModifier)` still comes after the click modifier, so whatever it adds is still layered on top of the click handling. The only other difference is the signature. `d` took a trailing lambda, so I have to check that the design-system `clickable` also takes one here.

A test should tap the resend text and assert that exactly one `VerificationAction.Resend` reaches `onAction`.